The area working screen crashes or misbehaves in several situations. When a picture id no longer has a stored task record, marking uploads as done throws a null pointer error. Building the report fails the same way when the first picture slot is empty, even if later slots hold photos. Reloading the picture list can also leave the marker map half-built while the screen is drawing it, and one unhandled case in a switch exits early and skips the work after it. I want these paths to stop crashing, with no other change in behaviour.

Four separate faults live in this fragment. In the task that marks uploaded pictures, each non-empty id in getmPicIds() is looked up with getPackTaskDataByPicId, and the result goes straight into saveUploadedRecord. When the lookup finds nothing, that probably fails on a null. I will call saveUploadedRecord only when a record comes back, and still set operFlag to true for every non-empty id, so the task's result stays the same as before.

In the report request, the road event is taken from packTaskInfos[0]. Empty slots in that array seem possible, so index 0 can be null even when later entries hold data. I will scan the array for the first non-null entry and use its mRoadEvent. The full array still goes to mInput.put, so the server receives the same list as before. If every entry is null, the scan finds nothing and the dereference still fails. Whether callers ever build an array like that still needs a look, along with what the report should do in that case.

LoadPicsTask clears and refills picInfoMap inside doInBackground, and refreshPicMarkers runs on the UI thread. The UI can therefore read the map while the worker is changing it. Making the map synchronized would not fix this, because a reader could still see it empty between clear and put. I will build a local HashMap in the background, keep it in a field, and swap its contents into picInfoMap in onPostExecute. The existing rules stay as they are: a null query result leaves the old entries untouched, and a repeated mPicTrueId keeps the last row.

The switch near the end returns early from its default branch, so any code after the switch never runs for unknown cases. Changing that return to break lets the method carry on. What follows the switch in that method should be checked to make sure it runs correctly for an unmatched case. Tests should cover four points: a missing pic record does not throw and still sets operFlag; a null first slot takes the road event from the next entry; a null query result keeps the map intact; and a full load replaces the map only after onPostExecute.